Screens built on BaseActivity and BaseFragment supply their layout, view model and binding through Java-style getter methods such as getLayoutResource(), getViewModel() and getBinding(). The base classes should expose these as Kotlin properties instead. That makes subclasses read and override them idiomatically, and every screen, this stats activity included, should follow the same shape.

LaundryStatsActivity overrides getLayoutResource() to return R.layout.activity_laundry_stats. It overrides getViewModel() to return laundryStatsViewModel. It also keeps a private lazy binding that casts getBinding() to ActivityLaundryStatsBinding. Once the base class offers layoutResource, viewModel and binding as open properties, those overrides no longer match anything. The private binding would also collide with the inherited member name, so this class has to change along with the base.

Here I override binding itself, narrowing its type with a lazy delegate that casts super.binding. I do that rather than renaming it to something like activityBinding, as other screens do, because setBindings() and the rest of the class can keep referring to binding unchanged. The cast is still lazy, so it runs only once the base has inflated the layout. layoutResource and viewModel become overriding getter properties with the same return values. I still need to check that the base declares binding open and that its own uses of binding don't dispatch to this override, which would probably recurse. A quick check is that the screen inflates and its model gets bound.